The settings screen's code is out of step with the shared helpers and layout names used across the app. It still calls the activity-liveness check through the `ViewUtils` holder object. It also refers to its buttons by old, inconsistent names: `shareButton`, `rateButton`, `settingsBtnAdConsent` and `licencesButton`. Other screens are moving to a plain liveness check and to consistently prefixed view names. This screen should follow suit so the project builds and stays uniform. Every button must keep exactly the behaviour it has today, including the odd mapping of buttons to actions.

Today `SettingsFragment` wires four buttons in its view setup. `shareButton` opens help, `rateButton` requests consent, `licencesButton` calls `onRateClicked`, which shows the open source licences, and `settingsBtnAdConsent` opens the ad privacy options. The existing comment already warns that these names don't match their handlers. Before showing the consent form, and at the top of each click handler, the code asks `ViewUtils.isActivityAlive` whether the host activity is still usable. The consent callback can arrive after the view setup returns and it reads `binding`, so it depends on the view still existing.

The need comes from outside this file. `FavoriteFragment`, `HomeFragment`, the dialog helper, `ExitConfirmDialog`, `ZenneZaHomeFragment` and `EmojiCreateFragment` are all switching from `ViewUtils.isActivityAlive(x)` to a plain `isActivityAlive(x)` imported from `app.rate`. If this fragment keeps the old form, it stays coupled to a holder the rest of the code is leaving. I also want the generated binding names to carry a `settings` prefix and a trailing `Button`. The new names are `settingsShareButton`, `settingsRateButton`, `settingsAdConsentButton` and `settingsLicencesButton`, which are probably driven by renamed ids in the settings layout. That layout change still needs a look to confirm the ids line up.

I'm deliberately keeping this a rename and not fixing the mismatched handlers while I'm here. Swapping which button opens help and which shows licences would change what users see. That is a separate decision, and the comment documents the current mapping. I also don't want to introduce a second form of the check in this file. There is an `Activity?` extension in the new `utils` file, but the other callers here use the function-call form from `app.rate`. I'll match them and check that `app.rate` really exposes a top-level `isActivityAlive` taking a nullable activity.

The edge cases stay as they are. When `activity` is null or not alive, the consent form isn't shown and the handlers return early. The handlers also require the activity to be a `LinguaChatMainActivity`, and the consent form additionally requires an `Activity`. `updateConsentButtonVisibility` must still map status 2 or 3 to visible, and only when `consentStatus` is false; everything else becomes `GONE`. It now reads `settingsAdConsentButton`, so I need to update that reference together with the listener, or the build breaks.

A test should pin the wiring itself. Tapping the share button opens help, rate starts the consent request, licences shows the open source licences, and the ad consent button opens privacy options. The consent button should be visible for status 2 and 3 with consent false, and gone for other statuses or when consent is true. With no live host activity, taps should do nothing and no consent form should appear.